The height tool test runs two separate stretches with an undo between them. It should check in one pass that undo followed by redo restores the stretched bitmap and that Done then commits that same stretch, producing a 120-row result.

Right now the test drags the markers onto the photo's full height, sets the seek bar to 50, and checks that undo then redo gives back the same bitmap. It then undoes again, drags new markers, sets the seek bar to 100 and presses Done. So the redo check and the final height of 120 are checking two different edits. The second undo and fresh setup also test more history behaviour than the test intends. This matters more now that the tool tests probably stop running under Robolectric's native graphics mode and HeightTool.part stops copying its slice.

I'll use a single edit. The comment says the photo sits at rows 20..99. The markers move onto its rows 30..50 with drags of 46 to 50 and 72 to 70, and the seek bar goes to 100 so those rows fill all the room. The result is copied, then undone and redone, and must match the copy. Pressing Done right after must still give a height of 120. That ties the redo state to what Done commits.